The exercise order of a workout is only partly known. While a warm-up or stretch runs, the order comes back empty and each position maps to itself, even though that list is the one on screen. The order the player follows and the rounds the instruction screen shows should come from one place, for whichever list is running, so that shuffling and positions always agree.

Right now `Prefs.saveRounds` builds 0..count-1, shuffles it when "is_shuffle_rounds_on" is set, and stores it as comma-joined text under "task_order_" plus the type. `getTaskOrder` returns an empty array whenever `isWarmUpOrStretch` holds. `getExerciseIndex` falls back to the raw position when there is no stored order or the position is out of range. So during a warm-up the order is deliberately blank. Meanwhile `InstructionActivity` fills its adapter from `RoundsHelper.getRounds`, a separate source from the one Prefs keeps. It also passes `adapter.getCount()` into `saveRounds` before it checks `adapter != null`. I want the order owned by `RoundsHelper`. Prefs will only delegate: `saveRounds(context, type)` drops the count, and `getTaskOrder` asks `ProgramData.getRunningList` which list is running and converts that list's order to text. The helper probably knows each program's length, so the caller no longer needs to supply a count taken from an adapter that may be null.

This alters what the existing `PrefsTest` case asserts. An empty order in warm-up and identity mapping without saved rounds are exactly the behaviours being replaced. That test, with its now-unused imports, goes away rather than being bent to the new rules. Coverage of the shuffled order should probably be rewritten against the helper. It should show that the positions of a shuffled list form a permutation of the list's indexes, and that a warm-up list yields its own order instead of nothing. The other `saveRounds` callers need a look for the changed signature.